The room editor's command panel has no way to draw expansion joints into a room. It offers open and round wall groups, floor regions, and updating the regions and lightmaps. Users need to place expansion joints from the command panel alongside the other room commands, and the panel's description should list them.

Today the client builds its commandPanel in a fixed order. It adds AddOpenWallGroupCmd, AddRoundWallGroupCmd and AddRegionCmd, then UpdateRegionsCmd and UpdateLightmapsCmd. The javadoc on commandPanel lists exactly those. An expansion-joint command now exists as AddExpansionJointCmd. It places the first point with one press in the 2D view, drags the second point, and ends on the next press. It is not reachable from the UI until the panel registers it. I register it the same way as its neighbours, with a new instance by fully qualified name. I put it after AddRegionCmd and before the update commands, so the creation commands stay together ahead of the update ones. I also update the javadoc to mention expansion joints.

Nothing else in this class needs to change. The command reaches the room through its commandPanel, the same as the other commands. A check should confirm the panel shows the new command in that position. Running it should add one joint undoably, and the joint's second point should follow the mouse until the second press.